AccountDeactivatedFragment inflates its layout through an unclear helper, t0.d_2.b, and then casts the result to AbstractIconButtonBinding. The fragments should inflate their bindings through the standard AndroidX data binding entry point instead, so the code is readable and easy to maintain.

Right now onCreateView calls t0.d_2.b(inflater, R.layout.fragment_account_deactivated, container, false) and casts the return to AbstractIconButtonBinding. The helper's name says nothing about what it does, and the cast hides the binding type. The same call shows up in several other fragments: ScreenSaverFragment, AssistantLogsFragment, AssistantFragment, ChooseLocationFragment and more. So I'm handling them together, not one file at a time. DataBindingUtil.inflate takes the same four arguments and is generic over the binding type, so the cast can go. I'm keeping the argument list exactly as it is.

I'll add the androidx.databinding.DataBindingUtil import here. The order matters: loadProfileImage writes into binding.imageView, so it has to stay after the assignment. Elsewhere, any file importing t0.d_2 needs its import swapped. The unused t0.b_2 defaultComponent locals in the medication fragments should be deleted. A test should inflate this fragment and confirm binding.imageView is non-null and the profile image loads.